The shoppers-card profile test presses Save with a bare performClick. That call fires the listener even when the button sits below the fold and nobody could reach it. So the test can pass while a real shopper, on a phone-sized screen, cannot save the scanned card at all. The test should reach Save the way a person does, by scrolling the profile down to it and tapping it, on a realistic screen size.

Today theShoppersCardIsScannedIntoTheProfileAndKept scans a Code128 barcode and checks the card field. It then calls save.performClick(), runs PatientProfilesIntentService and waits for the back end to hold loyaltyCardNumber. performClick skips hit-testing and layout entirely, so it says nothing about whether Save is visible or touchable. I want the test to act like the shopper. I pin the screen with @Config(qualifiers = "w360dp-h740dp") so the layout has a phone's bounds. I walk up save's parents to the first ScrollView, scroll it to save.top, and then use the shared tap helper from the esbg package instead of performClick. The pharmacy locator test is moving to tap and a fixed phone size the same way, so both tests exercise real touches.

I scroll to save.top, which is Save's top relative to its direct parent. That is the right offset only if the button sits directly in the scroll content, so this needs a look against the layout. If it is nested deeper I would need the offset within the scroll child instead. first() throws if no ScrollView is an ancestor. That is acceptable, because it means the profile layout changed and the test should say so. The test should still check that the scanned number, 490000123456, ends up in the back end's P100 profile after the tap.